Several names in the Episode model are misspelled or misleading. A local variable reads "caterories", another reads "dateFormated", and the public setId method changes episodeId rather than the row id that ActiveAndroid uses. The names should say what they hold, so readers stop confusing the two ids. Behaviour must stay exactly the same.

Episode extends Model, and ActiveAndroid keeps its own row id on that base class. The public setId(long) method only assigns episodeId, and its Javadoc has to warn that it does not touch the row id. That warning is a sign the name is wrong. I'll rename the method so its name says it sets the episode id, and the Javadoc can stay. This is a public rename, so every caller has to move to the new name. Those are probably in the parsing or API code, and I still need to search the project for them. The compiler will catch any I miss, unless something reaches the method by reflection, which I should check. The other changes are purely local. The category array variable gets a correctly spelled name. In getPostedFormatted, dateFormated becomes date, since it holds a Date, not a formatted string.

A test should pin that nothing changes. The renamed setter still writes episodeId. Category parsing still keeps the last value when a key repeats. getPostedFormatted still returns an empty string when posted is null, and otherwise formats posted times 1000 as milliseconds.